Deal strategies stored for a car series cannot be found or deleted when the client id uses a different case. Storing lowercases the series, but reading and removing use the id exactly as given, so mixed-case ids miss. Lookup and removal should work whatever the case of the id.

Right now `insertDealStrategyList` writes under `carDealStragePrf + series.toLowerCase()`. `getDealStrategyList` and `removeCarConditionByClientId` build the key from the raw id. With an uppercase or mixed-case client id, the get misses and returns null, as if there were no strategy. The delete quietly removes nothing, which leaves stale strategy data behind. The comment on the insert method even tells callers to pass the lowercase form. That pushes the burden onto every caller, and some probably don't do it.

I'd rather make the key derivation match in all three places by lowercasing inside get and remove. Fixing each caller is the alternative, and it is easy to miss one. One edge case: a null id now throws in `toLowerCase()` instead of simply missing. Callers should probably be checked for that. A test should store under a mixed-case series, then read and delete with a different casing and confirm both reach the same entry.